The concern list's view holders use field names that don't match the views they hold. In the multi-image holder, "titleText" holds the status label and "dateText" holds the case title. In the single-image holder, "addressText" holds the status. This misleads anyone editing the adapter. The fields should be named for what they display, with no change to behaviour.

In MyConcernMultiHolder, titleText is bound to R.id.case_status_text and dateText to R.id.case_title_text. A comment warns that layout changes must keep these mismatched pairs in step. ConcernAdapter follows the mismatch faithfully: it writes case_solved or case_handling into titleText and the case name into dateText. MyConcernHolder has the same kind of slip, calling the status view addressText. Nothing renders wrongly today. The names just lie, and the next person to touch this is likely to set the wrong view.

I'll rename rather than swap the view ids, because the ids already describe the layout correctly. Only the Java names are wrong. In MyConcernMultiHolder, statusText will take case_status_text, titleText will take case_title_text, and the obsolete comment goes. In MyConcernHolder, addressText becomes statusText. ConcernAdapter's assignments in both branches have to follow. Other references to dateText or addressText probably exist elsewhere and still need a search. A check should confirm that the status strings land in case_status_text and the case name lands in case_title_text for both holder types.